The application startup test can fail or pass depending on which tests ran before it. Camera singletons and the ImageDataHolder and ImageFilter instances survive from earlier tests in the same JVM. The test should see the application start the way a new process does, so it reliably checks that onCreate sets up those singletons itself.

The test class runs under Robolectric with the default application. Its test, applicationStartsWithTheNewsTablesTheCameraSingletonsAndNoScreenMove, asserts that starting TokyoCyviTixApplication leaves the camera singletons in place. Static fields outlive a single test, though. If an earlier test already filled ImageDataHolder.instance or ImageFilter.instance, or the camera singletons, those assertions pass even when onCreate creates nothing. Test order can also go the other way and leave stale state in place. The test does not prove what it claims.

I want the statics cleared before the application's onCreate runs, not in a @Before method. Robolectric creates and starts the application before @Before runs, so clearing there comes too late. I will use a small subclass, FreshApplication, wired in through @Config(application = ...). It calls CameraTestSupport.freshStart() for the camera side and uses ReflectionHelpers to null the two private "instance" fields, then calls super.onCreate(). I still need to confirm that freshStart exists in CameraTestSupport and resets the right singletons, and that those field names match. The test body stays as it is, and it now actually checks that onCreate rebuilds each singleton.